When the app opens from a deep link in read-only mode, the application state calls that "login requested", which misdescribes it. The state really means the session is read-only. Screens that disable saving, hide messages or block deletion depend on it, so the naming should say what it means.

The application class holds a boolean named loginRequested, with an accessor isLoginRequested and a setter setLoginRequested. MainActivity sets it from the deep link's readOnly value, and clears it when a Betrieb is chosen by lfbis and in the reset path. Many places read it to mean "read-only session": the save and submit buttons in the fragments and dialogs, the storno guard, the trash icon in AbstractItem, the hidden message settings, the skipped reminders in WelcomeFragment, and the long-click block in TierHistorieFragment. The name hides this, and the comments about a "pending login" mislead.

I'll rename the field and its accessors to readOnly, isReadOnly and setReadOnly. This is a pure rename, so behaviour stays the same. Every caller, including the TokenLoginTest assertion, has to be updated at the same time or the build breaks. I'll reword the comments that talk about a login being requested. A few, such as the ones in WelcomeFragment, TerminDialogFragment and AbstractItem, probably still need a look. Renaming is better than adding a separate flag beside the old one, because a second flag would leave two names for one state. The existing token-login test should still pin down that a read-only deep link sets the flag and hides the Nachrichten and Bilder tiles.